On a tablet-sized screen, when the app starts again with a context chosen last time (for example the picture gallery), that sub-menu's tiles come up wrongly sized or clipped. Each tile and its label should show in full at the next start, as they do when the context is chosen by hand.

Right now onPostCreate in MediaPlayerActivity restores the saved context straight away. It reads prefs.getContextSelection(), clamps it to at least 0, shifts values above 3 down by one, and calls mainMenuFragment.initContextSelection. The sub-menus size their tiles from the height of the main menu buttons. At onPostCreate the menu has not been laid out yet, so that height is probably zero or wrong, and the restored sub-menu builds bad tiles. Choosing a context by hand works because layout has already happened by then. I'll post the restore as a Runnable on the menu_container view, so it runs after the first layout pass and keeps the same index mapping. I'd rather not hard-code a tile size, because the size should still come from the buttons.

In StartTest I'll add a test on a sw600dp-w1024dp-h768dp configuration. It chooses Pictures, closes the app, starts it fresh, then checks the gallery gridView in menu_item_container. The grid should hold 7 children, and each tile and its txtMenu label should show in full inside the parent.